Pages shown in overlay masks, such as the quick-entry page over the tab bar's "add" button, cannot call the app's JS bridge modules. So a mask page cannot, for example, navigate to the measure page. Mask pages should be able to reach the same modules as the page they cover, and the quick-entry test should prove it.

Right now H5Mask builds a CustomWebView and registers only the QNMask closer on it. Nothing attaches the QNJsbridge modules, so a call like NavigateModule.navigateTo from the quick-entry mask goes nowhere. HtmlFragment builds its bridge inline in initData against its own webView. I want to pull that construction into a helper that takes any WebView. Each mask then gets the covered fragment and hooks the same modules onto its own web view. Building a separate module set just for masks would drift from the fragment's set, so reusing the fragment's is better. The page parameter is nullable because MainActivity passes fragments[mCurrentKey], which may be null. In that case the mask keeps working with only the closer.

Every mask constructor and caller needs the extra argument: MainActivity, the preload helper, and HtmlFragment's event handlers. Phone.page() currently takes the first visible WebView, which is the activity's own page rather than the mask laid over it. It has to take the last one, so url() and call() hit the mask. The test should check that url() shows QUICK_ENTRY. It should then call navigateTo with the measure URL with type=weight and expect an HtmlActivity with pageName=Mearsure&type=weight. After going back, the long-press check should still pass.